The test that checks local settings are kept is too weak. It builds the settings screen on its own, calls the preference change listeners for vibrate and interval by hand, and sets the values directly. It never opens the screen the way a user does or taps the rows and dialog choices. A broken path from the options menu, or a broken list or dialog, would still pass. The test should drive the real user flow and then check that vibrate and the 60-minute interval are saved.

Today localSettingsAreKept builds LocalSettingsActivity directly with Robolectric and looks up the "vibrate" CheckBoxPreference and the "interval" ListPreference. It calls each onPreferenceChangeListener itself and, when the listener returns true, calls setChecked or setValue. It then reads the "com.valrador.client2783702_preferences" shared preferences. This mimics part of what the framework does, so it tests my copy of the wiring rather than the real one. It skips how the screen is reached and how a click on a preference turns into a saved value. I want the test to behave like a user. It should go through optionsFromHome, click row 1 of the option list, and start the settings activity from the intent the shadow recorded. Then it should tap the rows on the preference ListView and answer the dialog.

The row positions are fragile. Vibrate is row 1, the interval is row 4, and "60" is the third entry (index 2) in that list. A comment should record these so a reordered preference screen makes the failure easy to understand. The main looper has to be idled after the clicks so the dialog appears, and idled again after clickOnItem so the change is committed. The interval lookup stays for reference. The CheckBoxPreference import goes because nothing uses it any more. The assertions stay: vibrate is true and interval is "60".